The file-scanning repository uses throwaway names that hide what each value is for. There is a loop variable `tmpChildFile`, a result object `tmpBean`, and a buffer `tmpArrayList` in `startScanFile` that actually holds one outgoing batch of up to ten matches. A reader has to trace the code to work out that the list is a batch that gets sent and cleared. I want these locals to have names that state their role, so the scanning and batching code reads clearly. Behaviour must not change: the same files are matched, the same fields are filled in, and batches are emitted the same way.

`scanFile` walks a directory tree recursively. For each directory it lists the children and recurses into each one through a loop variable called `tmpChildFile`. For a file that passes `isScanTarget`, it builds a `ScanBean` named `tmpBean`, fills in path, extension, size, name, date, type and a type label, and hands the bean to `block`. `startScanFile` gathers results in `tmpArrayList`. Once the list holds 10 or more items it sends a copy and clears the list. After the walk it sends any leftover items, then closes the flow and awaits it. The "tmp" prefix says nothing about what each value does, and for the list it even suggests the wrong thing, because that list is the batch whose lifetime the comments carefully explain.

I'm going to rename them `childFile`, `scanBean` and `batch`. I considered restructuring, for example using a chunking helper or building the bean with a constructor. I'm not doing that, because it would change how items are copied and cleared, and that is exactly what the comments document: a copy is sent because the buffer is reused, and the final partial batch goes out as-is. Keeping this a pure rename keeps the send-then-clear order and the `>= 10` threshold exactly as they are.

The edge cases to protect are that order and the final `isNotEmpty` check, so an empty scan still sends nothing and 25 matches still arrive as 10, 10 and then 5. Every use of each renamed local has to be updated together. The `block(...)` call and the `fileTypeStr` assignment are easy to miss. Nothing outside these functions refers to these locals, so no callers need to change. The same cleanup of vague local names is probably worth doing in the neighbouring repositories too, for example an unclear counter name or a pointless local alias of a field.

Since there is no behaviour change, any existing test of `startScanFile` should pass unchanged. If coverage is missing, a useful test would feed a known set of matching files and check the batch sizes, such as 10, 10, 5 for 25 files, and also check that each emitted list is a separate copy and is not altered by later clears.